The profile-view setup in MainCommandListener keeps the avatar widget in a one-letter local named `p`. In a method that juggles many widgets, this is hard to read and easy to confuse with the contact `s`. Give it a descriptive name so the avatar-handling code reads clearly, with no change in behavior.

This method looks up the profile widgets by name, including the "picture" child, which it casts to AvatarItem and stores as `p`. It then sets the contact and chooses between an image key and a picture request. If `s.getAvatarKey()` is non-null, that key goes on the widget. Otherwise it calls `session.getChatScreen().requestPicture(s)`, but only when `e` is non-null and its code is not 26. After that it attaches the label, disables ctc, centers the avatar and sets left padding to 2. The neighbouring locals have descriptive names (`nickname`, `pmTitle`, `pmMsg`), so `p` is the one that stands out.

I am renaming it to `avatar` in every use inside this method: the declaration, `setContact`, `setImageKey`, `attachLabel`, `setCtcEnabled`, `setCentered` and `setPaddingLeft`. No call, argument or ordering changes. The name has to be checked against the rest of the method so it doesn't shadow or clash with anything. No new test is needed, since behavior is identical. Existing coverage of the profile view, both the key branch and the request branch, should pass unchanged.